Across the flight code, callback parameters still carry placeholder names. Click handlers take `arg0`, item-click handlers take `arg0..arg3`, and the approval callbacks in the order detail activity take a boolean called `obj`. These names say nothing about what the value is. A reader has to check the interface each time to learn that `obj` is the success flag or that `arg2` is the list position. The wanted result is that each of these parameters gets the conventional, descriptive name for its role. Behaviour must stay exactly as it is. The point is that the handlers read clearly and are less error-prone to edit.

In the order detail activity there are two anonymous `OnClickListener`s for the custom dialog. Both take `View arg0` and pass it to `MethodInfo.onClickEventEnter` and `SensorsDataAutoTrackHelper.trackViewOnClick`. One only dismisses the dialog. The other dismisses it and then calls `getAssociateOrder()`. The `ResultImpl` callbacks in `checkApprove` and `stopApprove` take `boolean obj`. This is confusing, because `obj` suggests an object, yet the value is the success flag. Each callback returns early when the activity is finishing or the flag is false. The comment in `checkApprove` already describes it in those terms: a failed or cancelled approval does nothing.

The fix is a pure rename. Click handlers use `v`, which is the Android convention for `onClick`. The boolean becomes `result`. I thought about more specific names such as `approved` or `success`. However, `stopApprove` uses the same callback shape and a shared name keeps the two consistent, so `result` it is. I am not touching the odd `GPFlightOrderDetailActivity.this == null` check. It is unrelated, and this work should not change logic. The `@Override` and `@SensorsDataInstrumented` annotations stay in place. The calls into the tracking helpers stay in the same order; only the argument name changes.

The same cleanup is needed elsewhere. Click listeners in the international flight logic and the insurance and cabin adapters move from `arg0` to `v`. The item-click listener in the ticket info fragment becomes `parent, view, position, id`. The `arg2` bound check and the `get(arg2)` lookup there have to follow the rename. The `trackListView` call also needs updating. Pager adapters' `isViewFromObject` becomes `view, object`. A `getView` becomes `position, convertView, parent`. A `localView` in `onCreateView` becomes `view`. Other flight files probably hold similar names and still need a look. Before renaming, I must check that no new name shadows a field or local that the handler body uses. A `view` or `v` that already exists in an enclosing scope would silently rebind references.

No new test is needed. Compilation plus the existing behaviour covers it. If I check anything by hand, it should be that approving or stopping approval still reloads only on a true result. I should also confirm that the dialog buttons still dismiss, and that the second button still fetches the associated order.